The plans screen's helper classes no longer build against the activity. The geography and data observers and the spinner listeners now refer to the activity's lists, ids, loader, refresh and fetch calls by names the activity does not have. The fetch coroutine classes also now take an extra constructor argument. The activity needs to answer to those names and call the coroutines the new way. Behaviour must stay the same: the same lists fill, the same spinners enable, and the same fetches fire. Otherwise the screen cannot be built, and the spinner-driven cascade stops working.

Today the activity keeps its state under one set of names: visits, dhs, clusters, regions and areas for the lists, clusterId, regionId, areaId and dhId for the picked ids, selectedGeo and selectedMode for the current geography. It shows and hides the loader with showLoader and dismissLoader, redraws with refreshVisitPlans, and loads with fetchGeos and fetchDhs. The observers and listeners now ask for visitPlans, dhList, INIT_MARKER, showProgress, hideProgress, refreshList, geoLevel, selectedGeo as a property, regionList, selectedRegionId, fetchGeoData, fetchDhList, toggleRegionViews, toggleAreaViews and similar. None of these exist, so the build breaks.

I could rewrite the helper classes back to the activity's names. But they have already moved, and other callers I have not checked may depend on the new names too. So I give the activity both sets. The current-level string field becomes geoLevel and the geography field becomes parentGeo. getSelectedGeo and setSelectedGeo wrap parentGeo, so Kotlin's activity.selectedGeo still resolves through the accessors. The old fields are replaced, not kept beside the new ones, so I still need to check every remaining reference to selectedMode or the selectedGeo field. Everything else, apart from the list aliases and INIT_MARKER, is a thin method that forwards to an existing member. Two spellings of each fetch and toggle, fetchGeoData and loadGeoData for example, point at the same code, so they cannot drift apart.

The list aliases need care. visitPlans and dhList must be the same ArrayList instances as visits and dhs, not copies. The adapter is built from visits, and the data observer clears and refills through visitPlans. Field initializers run in declaration order, so each alias has to come after its source field. dhs sits just above dhList, and visits is probably declared in the unshown part above visitPlans. I should confirm that, because a null alias would only fail at runtime. The spinner naming is odd. RegionSelectListener serves the cluster spinner, AreaSelectListener the region spinner and ParentGeoSelectListener the area spinner. So regionList must return clusters, areaList regions and parentGeoList areas, with the matching id accessors on clusterId, regionId and areaId. Getting one pairing wrong would not fail the build; it would just fill or clear the wrong spinner.

INIT_MARKER equals INITIAL_INDEX, so the observers' local keeps its value. The toggles split as well: toggleRegionViews and setClusterEnabled go to setClearEnabled, while toggleAreaViews and setSearchEnabled go to setFilterEnabled. RegionSelectListener calls both on a real selection, so clear and filter still both enable there.

The coroutine constructors changed shape. GeoDataFetchCoroutine and DhDataFetchCoroutine now take the id plus a second argument, and OwnHierarchyFetchCoroutine takes two. I pass null as the second argument and 1 as the first for the own-hierarchy one. The meaning of the 1 is unclear, so I should check those classes and make sure it does not change what is fetched. Other helper changes also need a look beyond this file: the binding's dhSpinner and AppUtilsKt.showMessage.

A test should pin several things. Selecting a non-placeholder cluster sets clusterId, sets geoLevel to "Region", and fires both fetches with that geo's id. Position 0 clears clusterId and returns before indexing. A successful plans result lands in the very list the adapter renders. A geo failure with the default geoLevel "Cluster" clears clusters and not regions or areas.